The player's controls show text labels for each button, but the label under the play/pause button stays fixed. It keeps reading the same word whether the video is playing or paused. It should read "Pause" while playing and "Play" while paused, matching the icon and the content description.

The method that refreshes the play/pause control already checks `mService != null && mService.isPlaying()`. From that it swaps the icon on `mPlayPause` between `ic_player_pause` and `ic_player_play`, and sets the content description to `player_pause` or `player_play`. The visible caption under the button, `tv_play_pause`, is never touched there, so it probably keeps whatever static text the layout gives it. The simplest fix is to set that TextView's text from the same `playing` flag, using the same string resources as the content description. That keeps the three in step without adding new state. I could keep a field for the view, but a `findViewById` inside this method is enough for now.

The test should check that the controls' visible texts include the full set of labels, with "Pause" while playing. After tapping play/pause, it should check that "Play" can be found among the control texts, next to the existing content-description assertion.